After the generator's run, its finally block still depends on parts of the model that are going away. It casts every canvas to AbstractCanvas and waits on each one's background task. Its cleanup calls clearGenerationState on EVCProjectModel and clears the static TranslatorCache and TranslatorRegistry. The canvases no longer run background work, and the model no longer keeps generation state or translator caches. The generator should finish and reset its own state without depending on any of these.

Right now the finally block in the generation method loops over getApiCanvases(), casts each one to AbstractCanvas, and calls getBackgroundTask().awaitCompletion(). An InterruptedException is rethrown through asException. After that, cleanup() casts the prototype to EVCProjectModel, calls clearGenerationState(), empties threads and threadErrors, resets the context, and then clears TranslatorCache and TranslatorRegistry. The cast also carries a risk: a canvas that is not an AbstractCanvas throws ClassCastException inside the finally block. The model side is moving to EVCFileHandler and getResourcesByFilter, and it drops the oldTranslators package and the per-canvas background task. Those calls and imports will probably stop compiling.

I am removing the wait loop and the model/translator resets entirely, not replacing them with something equivalent. There is nothing left to wait for and no state left to clear. cleanup() keeps clearing threads and threadErrors and calling context.reset(). It still runs on both success and failure, so the next run starts without stale errors. The comments need rewording so they don't describe caches that no longer exist. I should check whether asException still has any callers and whether the AbstractCanvas import is still used elsewhere in the file. A test should confirm that running the generator twice in a row leaves threads and threadErrors empty and the context reset after each run. It should also confirm that a failing run still reaches cleanup.